Opening a book's details screen while the download service is busy, for example while another download is running and holding the helper's lock, can break the screen. Its periodic status refresh starts before the screen has finished binding to the service. The details screen should wait out a slow bind without failing and then show the book name and its download status ("下载") as usual.

In BookinfoActivity the refresh runnable only checks that acthelper is non-null before it asks the helper for the list of DownloadingItemForUI entries. The bind happens on a background thread, so acthelper can probably be assigned while actDownloadPool is still null, because the later step waits on the helper's lock. The poller then fires in that window and works on a half-bound state. The smallest fix is to have the runnable also return early when actDownloadPool is null. The next tick then picks things up once the bind is done. I could instead reorder the assignments or lock around the bind, but that would mean restructuring the bind code and maybe blocking the UI thread. The guard keeps the poller harmless whatever the order is. I still need to check whether other places read actDownloadPool on the assumption that acthelper being set means the pool is ready.

The test needs to recreate the window on purpose. It holds the helper's monitor, reached by reflection through its "mlocker" field, while the details activity starts. It waits until acthelper is visible on the activity, lets the poller run for a while, and only then releases the lock. After that the screen should show "语文一年级上册.txt" and a status of "下载". I will also assert the "下载" status in the existing details test so that the normal path is covered too.